In the chat input panel, the field that holds the voice recorder is named `audioMessageHelper`, even though it is typed as an `AudioRecorder` and does nothing but record. The name suggests a message-building helper, which misleads anyone reading the recording flow (start, amplitude polling, cancel, speech-to-text, send, destroy, and the `isRecording` check). Please give the field a name that matches what it is, so the recording code reads clearly. Recording, cancelling, transcription and teardown must behave exactly as they do now. Subclasses or other code that reach the field should keep working once updated.

Right now `YLInputPanel` declares `protected AudioRecorder audioMessageHelper`. It is lazily created in `initAudio()` with a 60000 ms max duration and an `IAudioRecordCallback`. It is read from the amplitude `TimerTask` every 100 ms through `getCurrentRecordMaxAmplitude()` and started with `startRecord()`. The release handler finishes it with `completeRecord(true)` when the touch ends in the Cancel zone and `completeRecord(false)` when it ends in the Text or Normal zones. `onDestroy()` tears it down with `destroyAudioRecorder()`, and `isRecording()` checks it null-safely. The behaviour is fine. The problem is only the name, which describes a message helper rather than the recorder object it actually holds.

I'm renaming it to `audioRecorder`, which mirrors the type and the `destroyAudioRecorder` method. I'm not wrapping it or adding a getter. The field stays `protected` with the same type, so this is a pure identifier change. Every use inside the class gets updated in one pass: the null check and construction in `initAudio`, the timer task, `startRecord`, `onDestroy`, the three `completeRecord` calls, and `isRecording`.

The field is `protected`, so subclasses or same-package classes may refer to `audioMessageHelper` directly. I still need to search the project for those references, including any data-binding layouts or generated code that might name it, and update them alongside. The compiler should catch Java references. A reflective lookup by string name would not be caught, so I'll grep for the literal as well.

There are no new edge cases. The null guards in `onDestroy` and `isRecording` stay exactly as they are. The same goes for the lazy creation in `initAudio`. The timer task still dereferences the field without a null check, as it does now, so ordering relative to `initAudio` is unchanged.

Since behaviour should not change, a test only needs to confirm that the existing paths still work. `isRecording()` should return false before any recorder exists. `onDestroy()` should not throw when no recorder was created. A cancel release should call `completeRecord(true)`, while Text and Normal releases should call `completeRecord(false)`. If there are existing tests that poke the field by name, they must be updated to the new name.